The fingerprint dialog's public methods use opaque fragment types named a0_2 and y0_2. Nobody can tell what these are without tracing them, and callers can't pass an ordinary Fragment or FragmentManager. The dialog should expose the standard AndroidX types so its API reads clearly and fits the usual fragment calls.

Right now FingerprintDialog imports androidx.fragment.app.a0_2 and y0_2. getParentView returns an a0_2 taken from getParentFragment(), and the show override takes a y0_2 and forwards it to show(..., "fingerprint_dialog"). getParentFragment yields a Fragment, and the two-argument show expects a FragmentManager, so these names are probably just unclear aliases for those types. I'll change the imports to Fragment and FragmentManager, make getParentView return Fragment, and make show take a FragmentManager. I'll keep the "fingerprint_dialog" tag as it is.

The show method is an @Override, so the interface that declares it has to change too. That interface also clashes in name with this class. I'm renaming it to FingerprintDialogContract, with show(FragmentManager). FingerprintCipherManager's constructor will take that contract. The result callback interface becomes FingerprintResultListener, and FingerprintAuthCallback needs updating for it. Callers of getParentView still need a look. A test should check that show adds the dialog under the "fingerprint_dialog" tag.